The item list's Java rendering code no longer lines up with the ComposeHelpers composables it calls. The subscription icon lookup and the selectable row are called with arguments in an order, and by a name, that the helpers now declared in Kotlin probably do not accept. The list needs to build again and render and behave exactly as before.

Both branches of ItemRenderer fetch a subscription icon through ComposeHelpers.subscriptionIcon, once with item.a and once with item.b. The selection branch then calls SelectableRow(0, 8, impl, null, title, action, selected), which puts the composer and the two flag integers first. The helpers are now Kotlin composables compiled under one JvmName, ComposeHelpers. A Kotlin @Composable probably compiles to the declared parameters first, then the Composer, then the changed bits, then the default mask. So these Java calls no longer resolve. The other callers, messageDialog and LoadingContent, are being reordered the same way.

I keep every value the same and only move, rename, or add a changed value of 0 to the icon call. SelectableRow takes title, action, selected, the null modifier, impl, changed 0 and mask 8. I read mask 8 as bit 3, which probably marks the fourth parameter, the modifier, as defaulted, so the null is ignored. It has to stay paired with that slot. The icon call becomes the Kotlin icon loader, taking the item, the composer and a changed value of 0. I don't wrap these in a Java-friendly overload, because the hub declares the members once and the callers adapt. A test should check that the file compiles, that each row shows the right icon, and that the separator and last-row logic still follows distribution.g in the first branch and the cj.b_2 list in the second. Tapping a selectable row should still run the remembered action and show the selected state.